The null checks in this color class, like many others in the codebase, go through unclear one-letter helpers, Intrinsics.g and Intrinsics.f. A reader cannot tell from the call which is the parameter check and which is the expression-value check. We want these calls named descriptively and consistently across the codebase, with no change in behaviour.

HexColor checks its constructor argument and the argument of compareColors with Intrinsics.g. It checks the result of toUpperCase(Locale.ROOT) with Intrinsics.f. Judging from the arguments and the message strings, g is the non-null parameter check that takes the parameter name. f is the non-null check on an expression result, and its message describes that expression. These are probably the standard Kotlin helpers checkNotNullParameter and checkNotNullExpressionValue, so I plan to call them by those names. I will leave the strings "color", "other" and "this as java.lang.String).toUpperCase(Locale.ROOT)" exactly as they are, so any failure message reads the same.

The same rename applies to StringResolver, the Epoxy models and the toolbar renderer. ActionButtonModel imports the helper under a different alias, t_2, so its import has to point at kotlin.jvm.internal.Intrinsics. The validation, the regex and the uppercase normalization stay untouched. A test should confirm that the checks still run where they did: a null color or null other still throws, '#fff' and '#A1b2C3' are still accepted, '#12345' is still rejected, and '#a1b2c3' normalizes to '#A1B2C3'.